The HangOrderRecord fragment's Dagger component does not compile. Its imports point at bare packages (module, model, contract) instead of the app's real packages. It wires the model through the app manager, but the model needs the repository manager. It also calls members-injector and module-factory methods whose names don't match what those classes expose. Sibling components for WeeklyProfit, GainSquare and HourlyData have the same faults. I want this component to build and to inject the hang-order-record fragment correctly, so that it behaves like the other fragment components and the screen can be used again.

Right now DaggerHangOrderRecordComponent imports HangOrderRecordContract from a bare contract package. It imports HangOrderRecordModule and its two provider factories from a bare module package, and HangOrderRecordModel_Factory from a bare model package. The other classes it uses already live under com.smart.dntz: the model, the presenter, the presenter factory and the fragment injector. Those short package names probably don't resolve. The fix is to point the imports at com.smart.dntz.di.module, com.smart.dntz.mvp.model and app.mvp.contract, the same places the sibling components are moving to.

The dependency feeding the model is also wrong. The component holds a Provider<AppManager>, backed by a nested AppManagerProvider that returns appComponent.appManager(). That provider is passed straight into HangOrderRecordModel_Factory.create. The model probably takes an IRepositoryManager, which is how the repositories are reached. So the provider type and the nested class should become IRepositoryManager, and get() should return appComponent.repositoryManager(), still wrapped in Preconditions.checkNotNullFromComponent. I'll keep the field and class names (appManagerProvider, AppManagerProvider) as they are. Renaming them buys nothing functionally, and the other components keep the same names. Only the comment on get() needs to say IRepositoryManager.

In initialize, the repository and view providers are built with DoubleCheck.provider, but the arguments are calls to provideHangOrderRecordModel and provideHangOrderRecordView on the module factories. Those provide methods hand back the instance itself, not a Provider, so DoubleCheck.provider cannot take them. It also means the module would be invoked eagerly during setup instead of on first get(). Calling create(...) on each factory returns a provider. DoubleCheck then caches the first result, which is what the comments above those lines describe: one model and one view per component, shared by every presenter. The repository field's type also has to match what the module actually provides. The contract's model interface is apparently HangOrderRecordModel2, like GainSquare's provideGainSquareModel2, so the field becomes Provider<HangOrderRecordContract.HangOrderRecordModel2>. The view provider stays typed as HangOrderRecordContract.HangOrderRecordView.

In inject, the fragment gets two presenters from two separate createPresenter() calls. One goes through BaseFragment_MembersInjector.injectMPresenter, the other through HangOrderRecordFragmentMembersInjector.injectPresenterField. The fragment injector's method is injectPresenter, so that call needs renaming. Whether the fragment should really hold two distinct presenters is a separate question I'm not touching here. The behaviour stays as it is: distinct presenters sharing the cached model and view.

Other things to check: the module factory classes must exist under com.smart.dntz.di.module with those exact names. The HangOrderRecordContract in app.mvp.contract must declare HangOrderRecordModel2 and HangOrderRecordView. AppComponent must expose repositoryManager(). The rest of createPresenter and the builder probably need no edits, but should be reread against the presenter factory's signature. The component implements ExampleFragmentComponent, which is unclear for this screen; it should be confirmed as the intended interface, but that's outside this fix. The same set of corrections applies to the WeeklyProfit, GainSquare and HourlyData components, so the changes should stay consistent across them.

A test should build the component with a stub AppComponent whose repositoryManager() returns a fake, then inject a HangOrderRecordFragment. It should assert that both presenter fields are non-null and are different objects, and that the model and view inside them are the same instances. It should also check that a null repositoryManager() results in a NullPointerException on first use.